The network calls in MyHarvestActivity and several other screens pass bare command numbers such as 12294 to SztTunnel.AsynGetResponse. Readers cannot tell which service operation each number means, and the same value can drift between callers. Each call should say by name which request it sends.

Right now MyHarvestActivity builds its JSON request and calls pTunnel.AsynGetResponse(12294, json, _pcb). The 12294 is a magic number. Other screens do the same kind of thing. The voucher fragments each repeat 12299, the location list and search both use 12312, and MyHarvestAdapter writes its code in hex as 0x3005. That makes it hard to see which calls share a command, or whether a typo slipped in.

I'll route every caller through named constants in a ServiceCMD class in the service package, next to SztTunnel. Here that means ServiceCMD.CMD_HARVEST, and I'll add the import. Each constant must hold exactly the value the call site passes now, so behaviour doesn't change. CMD_HARVEST has to be 12294. I need to check the mixed hex and decimal values carefully, including 0x3005 for CMD_DELHARVEST. A simple test should assert each constant's numeric value so a later edit can't silently change the wire protocol.